The cm scheme's WebDAV tree and the zip export currently name the home page by its generated object ID (a "Z6_…" token). These paths are unstable and unreadable, so WebDAV clients and exported archives can't be navigated or scripted predictably. Pages that have a unique name should appear under that name, e.g. the home page as "wps.Home/", below the content root.

Today a PROPFIND below the WebDAV root lists the content root, "/wps/contenthandler/dav/cm/wps.content.root/", and under it the home page as a collection. That child's href segment is an opaque ID matching "Z6_\w+". The zip download's first entry has the same shape. The content root is already addressed by its unique name, wps.content.root, so the child pages are the odd ones out. The aim is for every page that has a unique name to be addressed the same way. Pages without a unique name probably still need the ID as a fallback, so segments stay unique and resolvable. Incoming requests that use the unique name also have to resolve back to the same page, or the hrefs a client follows would break.

The production side is the cm scheme's WebDAV tree over the content model, defined through plugin.xml and whatever builds the hrefs and zip entries. It still needs a look to find where the segment is chosen. The tests should then pin the exact names, not a pattern. The PROPFIND reply must contain "wps.content.root/wps.Home/" as a collection with display name Home. The zip's first entry must equal "wps.Home/". I'll also update the PROPFIND test comment to say the home page appears by its unique name.